After a resident books a vendor service in the first booking-details step, nothing carries them on once the reservation exists. A reservation that has a cost should open its details screen so it can be paid. A free reservation should simply close the booking flow.

In VendorServiceBookingDetailsStep1, creating a reservation needs a follow-up step keyed on its cost and id. I'll write a private showDialogAlert(cost, id). A null cost counts as zero. A cost above zero starts VendorServiceDetails for a result with request code 1003. It passes "vendor_service_reservation_id", "vendor_service_id" and the vendor service serialized with Gson under "VENDOR_SERVICE". The details screen looks up the stored reservation by that id and handles payment there. Otherwise I set RESULT_OK and finish, so the caller knows the booking completed.

Despite the name, this shows no dialog. The name is probably kept so it matches where the reservation response is handled, and I still need to check that call site. I also need to check how the 1003 result is handled in onActivityResult. If vendorService is null, the "vendor_service_id" extra is null and Gson turns the null vendor service into the string "null" under "VENDOR_SERVICE", and the details screen has to cope with that. Tests should cover a null cost, a zero cost and a positive cost: the first two finish with RESULT_OK, and a positive cost launches the details screen with those extras.